The site export download in the migration service, like the other file-download endpoints (full backup, auto-backup export, map download, log export, local user export), takes the whole dispatched request object even though it only writes headers and streams a body to the client. This ties service code to the request dispatch layer for a purely response-side job. Export methods should depend only on a narrow response-writing abstraction. The downloaded file, its headers and the remote-proxy refusal must behave exactly as they do today.

Today exportSite receives a DispatchRequest. It first refuses remote proxy control types (REMOTE_PROXY_WEB and REMOTE_PROXY_APP) by logging a warning and returning OperationResponse.SUCCESS. Otherwise it resets the response and sets Cache-Control to "max-age:3", a binary Content-Type and a Content-Disposition with the URL-encoded file name. Then, under the site read lock, it streams the export through siteExportService.exportSite into the output stream. Only the response half of DispatchRequest is used. The sibling download services have the same dependency, some on DispatchRequest and one on HttpContext, so I want them all on one response-side type from the dispatch response package.

I'll change the parameter type on exportSite and on the MigrateApiService interface together. The same switch goes into the backup, auto-backup, map, log and local user services, and every caller in the dispatch layer has to pass the new type. That still needs a look across the project. The new type exposes addHeader rather than setHeader. addHeader appends instead of replacing, so duplicates are the edge case to watch. Here response.reset() runs first and, per the comment, clears any headers already on the servlet response. So each header should still end up with a single value, provided the reset and the adapter act on the same underlying response. I should confirm that. I'll keep the parameter name dispatchRequest to keep the change small, even though it now reads oddly.

A test should check that a local export produces exactly one Cache-Control value of "max-age:3", the octet-stream Content-Type, and a Content-Disposition with the encoded file name. It should also check that the streamed bytes match what siteExportService writes. For both remote proxy types, it should check that SUCCESS comes back with no headers written.